Loaders are bound to their ad chain through a call named attachChain, while the getter on the loader side is being renamed to getAdChain. The setter should follow the same naming so the loader API reads consistently everywhere a chain binds a loader.

In AdChainLoader, a loader is bound to the current chain in three places: the show loader before its bidding and cache-expiry checks, the fresh copy made by copyForShow just before show, and a newly inserted head loader after insertAndRelease. Each binding goes through attachChain(this). AbstractAdChain now reads the owner back with getAdChain(), so the pair attachChain and getAdChain no longer match. The plan is to rename the setter to setAdChain. That gives a matching getter and setter, which keeps the owner checks in AbstractAdChain easy to follow.

This is a pure rename, so behaviour should not change. The arguments stay this, and the call order stays the same relative to show and the logging. Other callers, such as AdLoadManager's showAd, which currently passes adListener, also need the new name. I still need to check whether any subclass overrides the old method. A test should pin down that after each of these paths, getAdChain() on the loader returns the chain that bound it.